The compass dial page is drawn once and never redrawn on its own. When its state changes, Compose has nothing to restart, so the dial can show a stale angle until something above it recomposes. Make the page able to recompose by itself, like the other composables.

Today renderPage in LifecycleScopes only calls content.m with the negated index as a float, passing the composer through. It opens no restart group, so the runtime has no recompose scope to attach to this call. An invalidation inside it has nowhere to restart from and falls back to the nearest enclosing scope, or is lost. The dial item and the panel and screen composables are in the same state, so I'm treating them all the same way.

For renderPage, I cast the composer to D.r_2 and call startRestartGroup with a fixed key, 1476937354, before drawing. Afterwards I call endRestartGroup. If it returns a non-null RecomposeScopeImpl, I pass updateScope a new PageRendererLambda holding index, content, changed and defaults. That lambda probably needs creating, and it must call renderPage again with those same arguments. The null check matters because there is no scope when nothing read state during the call.

I am not adding skipping logic based on changed for now. A test should check that invalidating state read by content re-runs renderPage with the same index.